The follow data layer is hard to read and maintain. Insert, delete and transaction calls, and the Unit result, go through short, meaningless names such as c(), i(), f(), e() and j_2. I want them expressed with the standard Room, SQLite and Kotlin API names, with behaviour unchanged, so the transaction handling can be reviewed and debugged.

InsertFollowsCallable opens a transaction with dao.database.c(). It then calls e(follows) on the insertion adapter, marks success with i() and ends the transaction with f() in a finally block. Its result type is j_2, and it returns j_2.a. Judging from the call order and the comments, these names are probably beginTransaction, insert, setTransactionSuccessful and endTransaction on Room's database and adapter. j_2 is probably Kotlin's Unit. Renaming keeps the ordering exactly. The success mark is still skipped on an exception, so the insert rolls back, and the transaction still ends in finally.

The sibling callables for delete-all, delete-by-match and single delete need the same treatment so the DAO helpers agree. FollowDaoImpl's fields and Follow's id field also need a check against the new names. A test should show that a failing insert leaves the table unchanged and that a successful insert returns Unit.INSTANCE.